The product secondary classification binding keeps its bound item in a public field named productSecondaryClassification. It offers no getter and does not follow the usual data-binding naming. Callers and generated code should be able to read the bound classification back, and the field naming should match the rest of the binding layer.

Right now the abstract ProductSecondaryClassificationBinding exposes a nullable public field called productSecondaryClassification. The abstract setter setProductSecondaryClassification is there, but nothing lets a caller read the value back. The implementation class writes straight into that field. Around it the binding layer is moving to the standard names, such as setVariable, invalidateAll and hasPendingBindings. Code that holds a binding, like an adapter that looks up which item a row shows, has no proper accessor, and the field name breaks the m-prefix convention used for variables elsewhere.

I'll rename the field to mProductSecondaryClassification and add a plain getProductSecondaryClassification that returns it. The field can still be null because the setter accepts null, so the getter has to return null faithfully. The implementation's setter has to assign the renamed field, and anything else that reads the old field name needs a look. A test should check that the getter returns what setProductSecondaryClassification stored, including null. It should also check that setVariable with BR.productSecondaryClassification goes through the same path.